The binding for the consumption tab expects its layout root to be a custom RootLayout. That custom root type is being retired in favour of the standard ConstraintLayout across the bundles screens. Once the layouts use ConstraintLayout as their root, binding fails with a ClassCastException. The binding, along with its sibling bindings, should accept and expose a ConstraintLayout root so these screens inflate and bind again.

Right now FragmentBundlesBenefitConsumptionTabBinding keeps its root as a RootLayout. The same type appears in the private constructor and is what getRoot() returns. bind looks up bundleProgressRecyclerview first, and only then casts rootView to RootLayout. So a layout whose root has become a ConstraintLayout gets past the id check and then throws ClassCastException at that cast. The fix is to switch the field, constructor parameter, getRoot() return type, cast and import to androidx ConstraintLayout, and to update the comment next to the cast to match. I'm keeping the explicit cast and its fail-fast behaviour rather than loosening the root to a generic ViewGroup or View. That way getRoot() still gives callers a concrete type, and a wrong root still fails loudly.

The changed return type of getRoot() may affect callers that hold the result as a RootLayout, so call sites probably need a look. The same swap applies to the confirmation text, eligibility error, modify bottom sheet, FAQ item and promo section bindings, plus other files not reviewed here. A test should inflate the consumption tab layout, check that bind succeeds and that getRoot() is a ConstraintLayout, and check that a missing RecyclerView still throws the NullPointerException that names the id.